The plain web page screen and the WAP pay screen each carry their own copy of the same web view setup. Both use the game web page layout, bind the same title bar, turn on JavaScript and DOM storage, keep links inside the page, and send the user's token as a USER-TOKEN header. Both also handle back by going back in the page's history first, close the screen from the close button, and tear the web view down on destroy. Any fix to one copy has to be repeated in the other, and the copies can drift apart. Keep a single shared implementation, with behaviour unchanged on both screens.

Right now WebViewActivity extends ImmerseActivity and does everything itself. In onCreate it sets activity_webview_game as the content view and binds the title bar views and webView with ButterKnife. In initView it sets the title, enables JavaScript and DOM storage, and installs a plain WebViewClient so links stay in the page. It then adds its own WebChromeClient for page titles and loads the url with a USER-TOKEN header when LoginControl has a token. It also has the click handler for iv_titleLeft and tv_titleRight, the history-aware onBackPressed, and the onDestroy that detaches and destroys the web view. ChargeActivityForWap repeats nearly all of this. Its only real differences are the chrome client, the "huosdk" JavaScript bridge, and the id query parameter it appends to the url.

The root problem is duplication. Both classes share one layout and one lifecycle but have no common parent, so a change to how the token header is sent, or how the web view is torn down, has to be made twice.

I'll pull the shared part into an abstract BaseWebViewActivity under ImmerseActivity. The base class owns the layout, the binding, the settings and the WebViewClient, plus the click handling, back handling and destruction. It calls an abstract initView after setup is done. Loading with the token header becomes a protected helper, loadWithToken. I'm choosing a helper over having the base class load the url itself because the subclasses build the url differently: the pay page appends the id and the plain page returns early on an empty url. tvTitleName and webView have to become protected so subclasses can reach them. I could have used composition with a helper object instead, but ButterKnife binding and overriding the lifecycle methods fit inheritance more naturally here.

Order of setup matters. The base class installs its WebViewClient before calling initView, so a subclass can still replace it, and each subclass sets its own WebChromeClient inside initView. The empty-url early return stays in WebViewActivity. The token header is still added only when the token is non-empty, and onDestroy still nulls webView after destroying it, so the back handling after teardown still sees the null and is still guarded.

ChargeActivityForWap gets the same treatment: it extends the base class, makes initView protected, and drops its duplicated handlers. Other screens that may copy this pattern still need a look. Tests should check that both screens still load with the USER-TOKEN header when a token exists and without it when none does. They should also check that back steps through page history before the screen closes, that close finishes the screen, and that the page title updates on WebViewActivity.